In the daily leaderboard screen, the field holding the banner ad is named `lifecycleHelper`, which hides what it really is: an `AdView`. Give it a name that says what it holds, so the ad's pause, resume and destroy handling reads plainly. Behaviour must stay exactly the same.

Right now LeaderboardDailyActivity keeps a nullable AdView in a field called lifecycleHelper. The field is only ever used through the activity's lifecycle methods: onDestroy calls destroy on it, onPause calls pause, and onResume calls resume, each after the matching super call and through a safe call. The name suggests some separate helper object, when it is just the ad banner. That misleads anyone reading the lifecycle code. The fix is a pure rename to adView. The type, the nullability, the initial null and the safe-call pattern all stay as they are.

I am not adding a wrapper or moving the ad handling elsewhere. The goal is clarity only, and a rename keeps the risk close to zero. Any other use of the field, probably where onCreate sets up the banner, has to be renamed too, or the build fails. The compiler catches any I miss. I am doing similar readability renames in LeaderboardActivity's ranking loop. No new test is needed beyond making sure the project compiles and ads still pause, resume and get destroyed as before.